The share/select flow and the collect-list message handling are driven by bare numbers. Item selection states are written as 1001, 1002 and 1003 in the activity and both list adapters, even though the model already declares names for the first two. The third name in the model is misspelled, so nobody uses it. The handler in the like screen switches on 1, 2 and 3, which the alarm dialog and the adapter also send. This makes the code hard to read and easy to break. I want every sender and receiver to use one shared, correctly spelled name per value, with behaviour unchanged.

Today LikeActivity sets select states by literal. selectAll flips isSharedAll and writes 1002 or 1001 to every CollectModel. cancel and sendShare write 1003. The share toggle writes 1001 when entering selection. LikeAdapter and CollectAdapter switch on the same literals, though CollectAdapter has no case for 1003, and their click listeners flip between 1002 and 1001. CollectModel already declares SELECTING = 1001 and SELECTED = 1002. The third constant is spelled HINED, which is probably why it was never adopted. The handler in the activity switches on 1, 2 and 3 for add alarm, cancel alarm and delete favourite. SetAlarmDialog builds its Message with what = 1 and the text "dateTime;recruitId".

The fix is to rename HINED to HIDDEN and keep its value 1003. Then I replace every state literal with the model constants. The message codes need names too. I'll put ALARM_ADD, ALARM_DELETE and LIKE_DELETE on LikeAdapter as static final ints with the existing values 1, 2 and 3. The handler's purpose is serving that list, and the adapter is the most likely other sender. SetAlarmDialog imports LikeAdapter to use ALARM_ADD. One alternative is a Java enum for the states, but that would change getSelectState's type and whatever stores it. Int constants keep the model's shape and still work as switch case labels, since they are compile-time constants.

The values must not change. Every sender and receiver has to agree, and any place I miss would still compare against the old numbers. So I need to look through the project for other uses of 1001–1003 and for other Message senders using what = 2 or 3 to this handler. The adapter's delete and cancel-alarm paths probably send those and should switch to the new names too. Renaming HINED breaks anything still referring to it, and the compiler will show that. The adapter comments should describe the states by name so the documented behaviour matches the code. That includes LikeAdapter's tap treating HIDDEN like SELECTING.

Behaviour should be identical, so tests should pin down the mapping. selectAll toggled on leaves every item SELECTED, and toggled off leaves every item SELECTING. cancel and sendShare leave every item HIDDEN. A message sent with ALARM_ADD and "dateTime;recruitId" reaches volley_add_Alarm with the recruit id and date in the right order. ALARM_DELETE and LIKE_DELETE reach their branches. A check that the constant values still equal 1001–1003 and 1–3 would guard against drift.